The helper that reads the S Beam support and on/off flags from another package's preferences passes a bare number as the open mode. Readers cannot tell which modes are meant. It should read as named Android mode flags, matching the rest of the codebase, with behaviour unchanged.

Two places open the PREP_NAME_SBEAM preferences through otherContext with the literal mode 5. One reads KEY_SBEAM_SUPPORT into mbSupportedSbeam, and the other reads KEY_SBEAM_ONOFF into result. Both default to false. The number 5 is the bitwise OR of Context.MODE_WORLD_READABLE (1) and Context.MODE_MULTI_PROCESS (4). Nothing in the code says so, which makes the intent hard to check. Other call sites in the project are moving from 0 and 4 to MODE_PRIVATE and MODE_MULTI_PROCESS, so this file should follow the same convention.

I spell the value as the OR of the two constants rather than picking a single one. Only the OR yields exactly 5, so the bits passed to getSharedPreferences stay the same. Switching to MODE_PRIVATE, as most of the other call sites do, would change what is requested, so that is off the table. Both call sites need the same edit, or the file ends up inconsistent. A test should check that both lookups still return the stored flags, and return false when the key or otherContext is missing.